The ranking-save screen's helper types (the save parameters holder, the JavaScript bridge and the WebView client) live as separate classes with dollar-sign names such as RankingSave$paraForSave, and the two user buttons use separate numbered listener classes. This scatters one feature across odd top-level names. Make them proper members of RankingSave, and keep the existing tests passing against the new references.

Right now RankingSave reaches its save parameters through RankingSave$paraForSave, and the transfer and create buttons get listeners from RankingSave$2 and RankingSave$3. The tests call RankingSave$JsToJava.getDataMode and construct RankingSave$MyWebviewClientSave directly. These dollar names are unclear. They read like nested classes but are declared as standalone types, so the feature's logic is split across several files with awkward names. I will nest paraForSave, JsToJava and MyWebviewClientSave inside RankingSave, which needs the WebViewClient, HttpAuthHandler and JavascriptInterface imports there. I will write the two button listeners as anonymous View.OnClickListeners that call setUserInfo with MOD_TRANSFER and MOD_REG. Inside RankingSave, field access becomes plain paraForSave.

The nested types have to stay static and reachable from tests, because RankingSaveTest and RulesTest use them without an outer instance. That means calling getDataMode statically, constructing the client with new RankingSave.MyWebviewClientSave(), and reading paraForSave.userId, api and uid. So I will update both test files to the dotted names. Other files that still use the dollar names probably need the same edit, so I'll search for them. Behaviour shouldn't change. The existing assertions on the save URL, the error text after onReceivedError, and the stored user and API values are what should pin that down.